The generated view-binding classes, such as SearchActivity_ViewBinding, call helpers with unclear names (e.b.b, e.b.c_2 with methods a, b and c). This makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers, like the rest of the binding code.

In SearchActivity_ViewBinding, c_2.c looks up et_search and casts it to EditText, and c_2.b looks up tv_search_cancel with a description string. An anonymous subclass of b overrides a(View) to call target.onViewClicked(). From the call shapes, these are probably ButterKnife's required-view lookups and its debouncing click listener. Nothing in the names says so, though, and the other binding classes already implement butterknife.Unbinder. So I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. This keeps every binding on one library instead of hiding it behind a thin alias that only duplicates existing helpers.

The same swap applies to every _ViewBinding class. That includes GuideFragment, where c_2.a becomes Utils.castView, and the comment in EditFolderNameDialog that names c_2.b. Afterwards I need to check whether anything still imports e.b, and whether e.b.b debounced clicks the way DebouncingOnClickListener does. A test should confirm that a missing required view still fails with the "field 'etSearch'" description, and that tapping cancel calls onViewClicked exactly once.